Nothing in the device tests checks what happens when the server refuses a data-source switch on the device detail screen. If a user turns off a data source, such as sleep, and the server rejects the change (for example because the binding was removed elsewhere), the checkbox should return to its previous state. The user should also see a "数据源切换失败" toast. Without a test, a regression could leave the screen showing a setting the server never accepted.

The existing tests in MyDevicesTest cover the happy paths, such as unbinding a device from its detail screen and checking that the binding disappears. Nothing drives a data-source switch that the server turns down. The detail screen probably toggles the checkbox right away and reports the change asynchronously, so the rollback on failure is easy to break without anyone noticing. I want a test that fixes that contract from the user's point of view.

To get a genuine refusal without mocking, I set up a user "refused" with two bindings. One is registered through DeviceTestAccess and the other, deviceId 108, is added through bindNewDevice. I wait until the list adapter shows both rows, then open the detail for the first row and confirm that cb_data2, the sleep source, starts checked. Before clicking, I call delBindDevice for 108 directly on the server. The switch then refers to a binding that no longer exists, and the server should reject it. This matches the real case where another client removes a device while this screen is open. I need to check that the switch for the opened row actually involves 108. If it does not, the server may accept the change and the test would hang.

Because the request is asynchronous, I cannot assert right after performClick. I use AppServer.waitFor(sleep::isChecked) so the test waits for the checkbox to be restored. Then I assert the latest toast text through ShadowToast, which needs a new import. This test only adds coverage; no production code is expected to change.